The scratch-card view class is named ScratchViewr. The trailing "r" looks like a typo, and the name doesn't match the ScratchView styleable it reads its attributes from. That makes it awkward to find and easy to mistype. Give the class and its listener the clean name ScratchView everywhere it is used, including the scratch activity, so the code reads consistently. Scratch behaviour itself must not change.

The scratch view class is called ScratchViewr, but its constructor reads R.styleable.ScratchView. The name doesn't line up with its own attributes, and the stray "r" is unclear. In the activity, Act_scratch imports the class, holds it in the scratchView field, and passes an anonymous ScratchViewr.IRevealListener. Both callbacks name their parameter scratchViewr. The percent callback calls reveal() on that parameter once v exceeds 0.7. I'm renaming the class to ScratchView and moving the file to match. That means updating the class declaration, the constructor, the IRevealListener signatures and the ScratchViewr.this reference inside the view. In the activity I update the import, the field type and the listener type.

While I'm there, I'll rename the callback parameters to scratchView to match. That name shadows the activity's scratchView field inside those callbacks. It's harmless, because the reveal() call lands on the same instance either way. I keep the 0.7 threshold and the congrat visibility logic as they are. Any layout XML that names the custom view by its fully qualified name probably needs the same rename, or inflation will fail at runtime, so I'll search the resources for ScratchViewr. A compile plus opening the scratch screen, scratching past the threshold and seeing the congrat card appear is enough to pin down that nothing changed.